An AngelEffectMsg loses its extra field whenever it goes through a Parcel, for example when it is passed between processes or components. The extra value read from the JSON should survive a parcel round trip the same way the title and avatar fields already do.

Right now AngelEffectMsg sets extra from content.getExtra() when it is built from JSON. writeToParcel writes rightAvatar, rightNickName and title but never extra. So after parcelling, extra comes back null. The existing comment even records this gap. Parcel reads and writes are positional, so the fix has to keep the write order and the read order the same. I'll write extra right after title in writeToParcel. Then I'll read it right after title in every place that rebuilds from a Parcel. There are two of those: one reading from source and one reading from in, probably readFromParcel and the Parcel constructor. Updating only one would leave the other misaligned. writeString and readString handle null, so a message without extra still round-trips cleanly. I'll also update the comment so it no longer says the field is lost.

This changes the parcel layout. Any parcel written by the older layout would be read one field too far. Parcels are usually short-lived and in-process, though, so this is probably fine, but it is worth checking nothing persists them. For a test, I'd build a message with a non-null extra and with a null extra. Each should be written to a Parcel, the data position reset, and the message rebuilt through both the constructor and the read method. The test should assert that extra and all the earlier fields, especially title, still match.